The CommunityApi interface no longer matches its data-store implementations, which read and save communities as an Envelope. Its community fetch, message send and profile lookup declarations need to line up with what the implementations override so the stores compile against it again.

Today CommunityApi has three declarations that are out of line with the data stores. It declares a suspending getProfile(id, continuation) that yields Resource2<CommunityInfo2>. Its sendMessage takes a CommunityInfo2. A plain getCommunityData(communityId) returns Resource2<CommunityData>. DiskCommunityDataStore now overrides a suspending sendMessage(envelope: Envelope) and a fetchCommunity(tokenVersion) that returns Resource<Envelope>. Those overrides have nothing matching to attach to.

I am updating the interface to follow the stores, because the Envelope shape is what both the disk read and the disk write already use. The suspending fetch becomes fetchCommunity with an Envelope result. sendMessage takes an Envelope. That frees the name getProfile for the non-suspending CommunityInfo2 lookup, which replaces getCommunityData. A suspending method compiles with an extra continuation parameter, so the one-argument getProfile should probably not collide with anything.

Every other implementer and caller of getProfile, sendMessage and getCommunityData still needs a look. The view model goes through communityService::getAllCommunities, so that service layer needs checking too. A test should save an Envelope through sendMessage, read it back through fetchCommunity, and check that getProfile returns CommunityInfo2.